Across the app, activities talk to each other and to storage through bare literals: request codes such as 7, 8, 2 and 10, intent extra keys such as "data", "dataExtra", "VOICE_INPUT" and "cal", preference keys such as "PREF_LOCALE" and "userName", and ORM column names such as "key", "active" and "inCart". Each screen repeats these by hand, so a single typo or renumbering silently breaks a result handler or a query. Callers and receivers should share single named definitions so they cannot drift apart. Behaviour must not change: stored data, preferences and intent keys keep working exactly as they do now.

Right now the item detail screen hard-codes everything it shares with other code. It starts the date picker with request code 7 and the speech recognizer with 8, and matches both again as literal cases in onActivityResult. Comments like "Request code 7 is handled in onActivityResult as the reminder result" exist only to tie those two places together. It reads its input with getLongExtra("data", 0) and getBooleanExtra("VOICE_INPUT", false). It reads the reminder back through the "cal" extra. Its KeyValue queries use the column "key" with the values "autoCompleteStore" and "autoCompleteName", and its Store query uses "active". The list screen writes "VOICE_INPUT" and "data" on its side, so each pair of endpoints keeps its own copy of the same string.

The cause is simply duplication. Nothing forces the writer and reader of an extra, or the starter and handler of a request code, to agree. Shared names on the classes that own each concept turn that agreement into one definition. Request codes and extra keys go on ActivityUtil, which already manages the data handoff. Column names go on the model classes (KeyValue, Store, Item, ItemOften). Preference keys go on SysUtils or TrebaApplication, and the result extra goes on DateTimeActivity as CAL. I prefer that to one global constants class, because each name sits next to the code that gives it meaning. Using an enum for the request codes would not work in a switch over an int requestCode without extra mapping.

Every constant has to keep the literal it replaces byte for byte. The KeyValue rows already stored under "autoCompleteStore" and "autoCompleteName", the saved "PREF_LOCALE" value with its "DEFAULT" sentinel, and the ORM field names all persist across upgrades. A changed value would orphan existing suggestions or the chosen locale. The request codes must stay distinct ints within each activity, and they need to be compile-time constants because they appear as case labels. ActivityUtil.SHOW_DATE_TIME and VOICE_RECOGNITION_REQUEST_CODE therefore have to be static final ints. With those names, the two explanatory comments about codes 7 and 8 can go.

The ItemsActivity side has to change along with this screen. It passes VOICE_INPUT and DATA to this activity and uses SHOW_ITEM, SHOW_LOGIN and SHOW_OFTEN for its own launches. The same pass covers StoreListActivity and StoreActivity (SHOW_STORE, DATA, DATA_EXTRA), OftenItemsActivity's raw-row column matching, and UserData's "userName" lookup. DateTimeActivity must put its result under the same CAL constant this screen now reads. Otherwise containsKey fails and the reminder is cleared. I still need to check the other senders and handlers in the project so that no literal survives on one end of a pair.

One edge case is the locale default. ItemsActivity passes null as the fallback, while this screen passes the "DEFAULT" constant. I keep both as they are, since unifying them would change behaviour. Another is that the request codes shared through ActivityUtil are only compared inside the activity that issued them. Collisions across activities don't matter, but within one activity the values must differ.

A test should confirm the round trips rather than the constant values alone. Launching ItemActivity with VOICE_INPUT true should start recognition. Editing an item passed under DATA should open in edit mode. A date picker result under CAL should set the reminder, and a result without it should clear it. The store and name autocomplete lists should still load rows saved before the change. It is also worth pinning the literal values of the persisted keys, so that a later edit to a constant is caught.